On MicroEmulator the drawing canvas and the menus come out wrong. The scene buffer's transparent pixels should let the grid and segment lines show through, but they cover them instead. Make the buffers blend so the grid and lines stay visible in the emulator, which the headless tests run against.

Today the end of the paint in DrawingScreen pushes sceneRoot.boundsList.pixels() to the screen with g.drawRGB, and processAlpha is set to true. The comment says this lets transparent pixels reveal the grid and segment lines that were drawn through Graphics underneath. MicroEmulator seems to ignore that flag for drawRGB and copies the pixels without blending, so the transparent areas wipe out whatever is under them. MenuScreen pushes its frame the same way and has the same fault.

The fix I choose is to wrap the pixel array in Image.createRGBImage(pixels, limitX, limitY, true) and draw it with drawImage at 0,0 using TOP|LEFT. That path does blend alpha on MicroEmulator. This allocates an image on every paint. It is a cost, but it is simpler than drawing the grid into the buffer myself.

In MenuScreen I need the Image import and a note in its class comment about the same blending.

A test should read back the screen pixels. It should check that the blue slope rows and the lines under the buffer are still there.